The performer details screen and several other classes do their null checks, "binding not initialised" failures and null-safe equality through a helper that lives in an unrelated library's internal config package. Some call sites use readable names and others use unclear short ones such as p, e, S0 and n. This ties app code to another library's internals and makes the checks hard to read. These calls should go through the Kotlin runtime's standard intrinsics, with the same behaviour, messages and exception types as before, and one naming style across all affected files.

In PerformerDetailsObserver every branch of the switch on kind casts obj and then calls KotlinChecks.checkNotNullParameter(performerDetailsActivity, "this$0"). Every read of performerDetailsActivity.binding is guarded by a null test that calls KotlinChecks.throwUninitializedPropertyAccessException("binding"), followed by throw null. The website branch checks name with checkNotNullParameter, and the configuration branch uses KotlinChecks.areEqual to decide whether to add flag 268435456. All of this comes from com.typesafe.config.impl, which is a config library's internal package and has no business supplying Kotlin null-check semantics to UI code.

The helpers these calls copy already exist in kotlin.jvm.internal.Intrinsics. It has the same method names and, probably, the same exception types and message formats. The file already depends on the Kotlin stdlib through StringsKt.endsWith, so no new dependency is needed. I'll switch the import and change each call's receiver. The arguments, the "this$0" and "binding" strings, and the control flow stay as they are.

I could replace these with Objects.requireNonNull, Objects.equals and a hand-written IllegalStateException. I'm not doing that. It would change the exception types and messages that crash reports and any existing tests may rely on. It would also break consistency with other Kotlin-compiled classes in the project. Writing a small app-local helper would only rename the problem. Intrinsics is the runtime these checks are meant to match.

Most of the edge cases come down to keeping behaviour the same. The trailing throw null after each throwUninitializedPropertyAccessException stays in place. That call always throws, but javac does not know this, so the throw keeps the flow analysis and the early returns valid. areEqual is null-safe, which matters because it compares the activity with AppContext.requireContext(). Within this file I'm touching no behaviour beyond the helper calls: not the possessive logic on name, the GONE/VISIBLE choices, the flipper child or the error-path logging. I also need to keep the import tidy, because the Intrinsics import now sits at the top of the block.

The same migration runs across the other classes. PerformerLayoutListener uses KotlinChecks in the same way. TitleDetailsObserver2, GuiDataPage and AccessibilityText go through f1_2, whose short names are unclear. From the call shapes, p maps to checkNotNullParameter, e to areEqual, S0 to throwUninitializedPropertyAccessException and n to checkNotNullExpressionValue. For the less common names I still need to confirm the mapping against the helper bodies before replacing them. Once the call sites are moved, I'll search the project for any remaining imports of com.typesafe.config.impl.KotlinChecks or f1_2 to check whether that package still has users.

Tests should pin down the observable behaviour. An observer built with a null activity should throw the same NullPointerException-style failure naming "this$0" as before. Delivering a ModelResult, a GuiDataPage or a paging result while binding is null should throw UninitializedPropertyAccessException naming "binding". With binding present, an empty or null GuiDataPage should hide flipperView, and a non-empty one should reach setData. The configuration event should add the new-task flag only when the activity equals the required context. The equals methods of GuiDataPage and AccessibilityText should still treat equal field values as equal.